When the booking settings screen cannot load the saved settings, for example because the server is unreachable, it shows "Could not load booking settings…", yet the Save button still looks usable. Pressing it would write an empty or default form over the owner's real link and meeting duration. After a failed load, Save should stay disabled.

The booking settings screen is reached from Calendar through the "More" menu. When the load fails, the screen shows an error containing "Could not load booking settings". Nothing pins down whether Save is still offered afterwards. If the form state starts blank and the Save enabled-state depends only on the form, a user could overwrite a configured slug such as "owner-meet" and a duration of 45 with whatever the blank form holds. The screen's Save should probably be gated on a successful load, not only on form validity. Hiding the button would also work, but disabling it keeps the layout steady and is simpler to assert. The screen code itself still needs a look to find where that flag lives.

For the test, I need the server to fail only after the app is already running, but before the booking screen fetches its settings. So I give openBooking a beforeOpening hook that runs after tapping Calendar and before opening the menu, and I call server.shutdown() in it. The test seeds settings, waits for the error text by substring, then scrolls to Save and asserts it is not enabled. The other callers keep the default no-op hook and behave as before.